The "add device" screen in the devices tab is meant to list the devices that can be set up, grouped by family, and to open each family's list from there. It is not wired into the devices tab's injection yet. When it opens, its list adapter and the account service it needs are never supplied, so the screen cannot show anything. The screen should get these dependencies the same way LiveTrack, SOS and the software updates screens do, so users can browse the supported devices and start a device's setup.

The devices tab's screen injectors register one subcomponent builder per fragment. LiveTrack, SOS with its countdown and message thread, software updates, Wi-Fi setup and the weather forecast screens each have one. Each builder is a lambda that fills the fragment's injected fields from the app's providers and is bound with component.bindInjector against the fragment class. The supported devices fragment declares two injected fields: a SupportedDevicesListAdapter and an ExploreAccountService. The account service is where the family list comes from through fetchDeviceFamilies when no families are passed in the arguments. Nothing binds that fragment yet, so its injection has nothing to run and those lateinit fields are never set.

I'll follow the existing pattern. I'll add a SupportedDevicesFragmentSubcomponent.Builder placed next to the SOS message thread. Its injector creates a fresh SupportedDevicesListAdapter from app.picasso.get() and sets accountService from app.accountService.exploreAccountService.get(). The class comment lists the screens this file registers, so I'll add "the supported devices" to it. I'm building a new adapter per injection instead of sharing one. The fragment itself notes that the injected adapter outlives the view and clears it in onDestroyView, and a shared adapter would carry one screen's list and click stream into another. The family list and a single family's list are separate destinations, so each needs its own adapter. The subcomponent interface probably still needs a look to confirm its Builder has the same single-method shape as the others. Any wiring that depends on it may also need checking.

A test should show that injecting a SupportedDevicesFragment sets both fields. It should also show that two injections get different adapter instances, while the account service is the app's exploreAccountService.